FilmFestNoticeDialog sets its window size with the bare numbers -1 and -2, and the same literals appear in other dialogs and views. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written with the named Android constants so the intent reads directly, while the sheet keeps spanning the full width and wrapping its content.

In FilmFestNoticeDialog, the window setup reads the window's attributes and assigns width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, meaning full screen width and a height that wraps the content. The behaviour is correct; the problem is only readability. I will assign ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. WindowManager.LayoutParams inherits those constants, so I could reach them through it, but the sibling dialogs and views are getting the same treatment with ViewGroup.LayoutParams. Using that keeps the codebase uniform.

That choice means adding an android.view.ViewGroup import here. The constants have the same values as the literals, so runtime behaviour does not change, and no new test is needed beyond confirming the dialog still opens full width and wraps its content. The comment that mentions -1 and -2 is now partly redundant, and I could trim it later.